Trade states, the Liandi terminal type, the Bluetooth-printing flag, the cents-to-yuan factor and the ticket-title preference key are written as bare literals (0–5, 11, 99, 5, "2", 100, "sp_ticket_title") across the trade detail screen, the statistics screen, the pay result screen and the Liandi receipt printer. Nobody can tell what a check like `5 == teType` means without digging, and the screens can quietly drift apart. Each of these values should have one shared, named definition, and every place should use it. The app should behave exactly as it does now.

Today the trade detail activity branches on bare numbers everywhere. parseState compares the charge state string against String.valueOf of 0, 1, 2, 3, 4, 5 and 11 to choose the label, the refund button, the print button and the status icon. The detail setup shows the refund layout for states 5 and 4, and for state 4 it queries trades of type 11. After a refund or a cancel succeeds, the state is set to 99 so the receipt prints as a refund. The test `"2".equals(getBluetooth()) || 5 == getTeType()` appears three times. The Liandi checks in onPause, onResume and the print listener repeat the 5 again. The other screens and LiandiPrintReceipt have their own copies of these same literals, and the printer reads the title with the raw key "sp_ticket_title".

None of this is wrong today. The trouble is that the meaning lives only in comments, and some comments just restate the number. I want one shared set of definitions in CommonConstant and every caller pointed at it. I'll name the states for what the code treats them as: waiting for payment, paid, cancelled, refund applied, partial refund, refunded, refund success (11), and the print-only refund marker (99). I'll add one name for the Liandi terminal type, the Bluetooth-open flag, the amount unit and the preference key.

I'm choosing named constants over an enum or a helper such as isLiandi(), even though the repeated Bluetooth-or-Liandi condition invites a helper. The call sites compare strings with String.valueOf(x).equals(state), pass Integer.valueOf(x) into sendQueryTradesRequest, and compare getTeType() with ==. Plain int constants drop into all of those without changing how any comparison is evaluated. An enum would force changes to the request and model signatures, and a helper would move logic as well as names. I want this to be a pure renaming.

Because it is a pure renaming, the types and values have to match exactly. The state constants and the terminal type must be ints. String.valueOf then gives the same "5" or "99", and `==` against the boxed getTeType() keeps its current unboxing. That includes the existing risk when getTeType() is null, which I'm not changing here. The Bluetooth flag must be the String "2", since it is compared with equals. The amount unit must be BigDecimal 100. It is divided in the printer and multiplied in the refund conversion, where intValue still truncates anything past cents. In this activity I'll write UNIT unqualified and check that it resolves to the shared value, not some other field. The preference key must stay byte-for-byte "sp_ticket_title", or titles that merchants have already saved stop being read. LiandiPrintReceipt's check that states up to 9 print as payments, except 99, stays numeric. The 99 inside it becomes the named refund constant.

Other places have to change together: StatisticsFragment's default query state and its paged queries, PayResultActivity's Liandi checks around printing and service binding, and LiandiPrintReceipt. I'll also search the rest of the project for leftover bare 5 terminal checks and state literals so nothing is half-converted.

A test should pin down the values themselves. Each state constant must stringify to the digits the server sends, the terminal type must equal 5, the flag must be "2", the unit must be 100 and the key must be "sp_ticket_title". It should also cover the behaviour: parseState still yields the same label and button visibility for each state, "12.34" still converts to "1234" for the refund request, and after a refund or cancel succeeds the charge state is still "99" before the print click.